The scanner activity's frame decoder is public and returns the decoded string, or null when a frame fails to decode. Nothing uses that return value, because the text reaches the caller through the result intent. The public signature suggests an API that doesn't really exist. The decoder should be internal to the activity and return nothing.

Today `decode` takes an NV21 frame and tries `reader.decodeWithState`. A `ReaderException` makes it return null, and `reset` runs in the finally block. On success it beeps, puts the text under "result" in a bundle, sets RESULT_OK, finishes, and then returns the text. That returned string is redundant, since the activity finishes and the text already travels in the intent. The null path just means "wait for the next frame." The method should probably only be called from within the activity, perhaps from the preview callback, but I still need to check for any outside callers before making it private.

I'm making it private and void. The failure path becomes a bare return, and the trailing return of the text goes away. The documentation drops the "returns null" wording. I'm not changing the behaviour, so the beep, the result intent and `finish` stay as they are, and `reset` still runs on both paths. The same round of tidying removes duplication elsewhere, such as the shared event parsing in the courier APIs.